The session tables ("t_s" for events, "t_d_s" for log data) are created in two places: the database helper's onCreate and the in-memory fallback database in EventStore. Each place spells out its own CREATE statements. The in-memory database should always get the same session tables as the on-disk one, and a schema edit should only have to be made once.

Right now EventDbHelper.onCreate runs the two "CREATE TABLE IF NOT EXISTS" statements for t_s and t_d_s using the package-visible SESSION_COLUMNS string. EventStore does the same thing when it builds its shared in-memory database through SQLiteDatabase.create(null). It reaches into EventDbHelper.SESSION_COLUMNS and writes the table names itself. That means the names and the set of tables live in two places, and adding or renaming a session table in one spot would quietly leave the other out of step.

I'll move the two statements into a static package-private helper, createSessionTables(SQLiteDatabase), that both onCreate and EventStore call. Then I'll make SESSION_COLUMNS private, so nothing outside the helper builds session DDL by hand. I could have left the constant visible and only shared the table names. But the whole creation step is the part that needs to stay in sync, so it belongs behind a single entry point. Because of IF NOT EXISTS, calling it twice on the same database is harmless. Other code that uses SESSION_COLUMNS probably still needs a look, since it will no longer compile. A test should open a fresh in-memory database, call the helper, and check that both tables exist with the expected columns.